In the receive page's countdown, the local that holds the parsed take_items_time is called order_create_time. That name points to a field the code never reads, so readers misjudge what the countdown measures. The variable should be named for what it holds. The distribute page and brancher fragment have the same countdown and need the same fix.

The refresh loop in FDMReceivePage parses info.getTake_items_time() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the epoch milliseconds in a local named order_create_time. It then computes lastTime as that value minus System.currentTimeMillis(), divided by 1000, and passes it to formatTime. The comments already say the value is the take-items time. They say it stays -1 when parsing fails, which makes the remainder negative and shows "超时". The variable name is the only thing that says otherwise, so it is misleading. I'll rename the local to takeItemsTime and leave the logic alone.

This is a rename with no change in behaviour. The -1 fallback, the truncating division, and the formatTime call all stay the same. FDMDistributePage and FDMBrancherFragment have the same block, and I'm renaming their locals in the same pass so all three stay consistent. Pulling the block into a shared helper would remove the duplication, but that is a larger change than a naming fix needs. Existing behaviour should still be checked: a future take_items_time gives a positive countdown, a past one goes negative, and an unparseable string shows "超时".